The generated factories in this package, ProviderFactory47 among them, implement the unclear local interfaces Provider2 and Provider7. They should be ordinary Dagger factories that take standard javax.inject providers, so the DI graph can wire them directly without ad-hoc adapter types.

Today ProviderFactory47 implements Provider2 and holds two Provider7 fields, settingsProvider and eurozoneProvider. Its constructor and static create method take Provider7 arguments. According to its comment, each get builds a new CommissionRule and caches nothing. The same pattern repeats across sibling factories such as CalculatorProvider, ReportFactory and FeatureFactory2, so this belongs in one sweep. It should not be a one-off. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The other factories get the same imports.

I could rename Provider2 and Provider7 in place, but that keeps a parallel hierarchy that Dagger doesn't recognize. The no-caching behavior has to stay as it is. Factory is unscoped, so the comment still holds. The body of get, which isn't part of this edit, probably calls .get() on both providers, so it should compile unchanged. I still need to check that, and also any callers of create that pass Provider7 values. A test should check that two get calls return distinct instances and that create wires both providers.